The MiriVex inbox is initialised with the app's key as its installation id. The inbox sends that value as its X-CSN-GAID header, so backend requests carry the wrong identifier. The inbox should instead send the same advertising id that the app's own shared headers hold.

Right now initMiriVex passes GlobalHolder.requireInstance().appKey as applicationInstallationId to initMiriVexApplication. The inbox module uses that id as the value of its X-CSN-GAID header, so it sends the app key where every other request from the app sends the advertising id. The cause is simply the wrong source value. The app's shared headers already keep the advertising id under HeadersType.X_CSN_GAID, so I'll read it with HeadersStore().getHeader and import both types from the base module's api package. That keeps the inbox consistent with whatever the rest of the app sends, and it avoids fetching the advertising id a second time.

The main edge case is that no advertising id may be stored yet when init runs, for example on first launch. getHeader probably returns null then, so I'll apply orEmpty() and note in a comment that the id is empty until one is stored. Whether the inbox refreshes the id once the header is later set still needs a look. A test should check that initMiriVexApplication receives the stored X_CSN_GAID value, and an empty string when none is stored.